The callback that every comment task uses to report its result is named `onGroupLoaded`. It fires for fetching comments, fetching replies, posting a comment and posting a reply, and none of these has anything to do with groups. Anyone reading a comment screen or a card view has to guess what "group" means, and the name suggests the wrong data. The method should be named for what it delivers, a page of comments, with behaviour, arguments and call timing unchanged. Every implementer and every task that invokes it should use the new name consistently.

`CommentListCallback` declares one method, `onGroupLoaded(Boolean success, List<Comment> comments, String cursor, boolean reloadRequired, int count)`. `FetchCommentsTask`, `FetchInnerCommentsTask`, `CommentPostTask` and `PostCommentTask` call it from both `onPostExecute` and `onCancelled`. In this view, the anonymous implementations in `loadComments`, the inner-reply post path, the top-level post path and `loadInnerComments` all override it. Outside this view, `VerticalCardView`, `FullVideoCardView` and `VideoCardView` implement it too. The name is the only thing wrong. I'm renaming it to `onCommentsLoaded` and leaving the signature exactly as it is, so no caller's logic shifts.

I thought about a larger cleanup: fixing the misleading parameter names some implementers use (`errorMessage`, `statusCode`, `errorId`, `prepend`), or changing the boxed `Boolean success`. I'm not doing either here. A pure rename touches the interface, the four tasks and every anonymous class, and the compiler finds any spot I miss. Changing types or argument meaning would turn a mechanical edit into a behaviour change. The interface's own comment already warns that a null `success` throws when unboxed. That risk stays as it is, and I'm not claiming to address it.

There are no edge cases at runtime because dispatch doesn't change. The cancelled path still reports the same fields as completion, in every task. What needs care is coverage: each anonymous class has `@Override`, so any implementer left on the old name won't compile. I still need to search the whole project for other implementers or callers, including tests and mocks, and make sure none remain. A test should confirm that a fake `CommentListCallback` receives `onCommentsLoaded` with the same arguments from both `onPostExecute` and `onCancelled` of each task.